The search results' filter chips have no working source today. The class meant to supply them, `OrderedFiltersUseCaseImpl`, still uses an older set of names for the search, the toggle, the base filters use case and the row types, so it does not line up with the `FiltersContract` and `AdSearchUseCase` it is meant to implement and use. The app component also never builds it. I want it to produce the chips row again: the applied-filters counter, then the category's filters with the selected ones first (or only the override config's chips, in its order), then the type row, built from the same pieces as the filters screen.

Right now the class overrides a `getFilters` method and reads `search.category`, `search.filters` and each filter's `uri`. It asks the toggle through `isEnabled()` and pulls the configured uris out with `childSerializers()`. It calls the base filters use case directly with an `AdSearchInput`, and it sorts `DynamicDataSource` elements by `setValidator` or `order`. None of these fit the contract it claims to implement. The contract's entry point is `process`. The search exposes `firstCategory` and `searchFilters`, whose entries are keyed by `key`. The toggle has an `enabled` property, and each configuration carries `chipsUris`. The base use case takes `AdSearchUseCase.Input` through `process`. The elements it returns are `FilterSource` values, where an unselected filter is an `UnselectedFilter`. The row constructors take `label` and `subLabel`, not `id` and `title`, and the input flag is `filterable`.

So most of the work is bringing the names into line, but one point changes behavior. In the fallback branch the old code sorted by a per-filter `order` and then by the selected position. The new element type has no such order. What the chips need is for selected filters to come first, so the first sort key becomes whether the element is an `UnselectedFilter`, with `false` sorting before `true`, and the selected position breaks ties. The override branch gets the same first key in place of `setValidator`, then the selected position, then the configured position. I update the comments to say so.

I considered keeping a separate order field, but there is no such field on `FilterSource`, and a filter's selected state is what the chip row is about. Matching on the type is the simplest honest key. Filters are looked up by `filterState.label` in both the selected-uri map and the override map. I still need to confirm that this label really holds the filter uri that the search's `key` and the config's `chipsUris` use. If it doesn't, nothing will match: the override branch would drop every filter, and the selected position would break no ties.

`relatedFiltersMapper.buildResults` returns a broader row type. The counter needs `isApplied`, which lives on `FilterOptionFiltersRowItem`, so I cast the result with an unchecked-cast suppression. That cast depends on the mapper only ever producing option rows from these inputs, which is worth checking in the mapper. `FiltersCounterRowItem` now takes the count positionally. The type row gets the category string as `label` and an empty `subLabel`, and keeps the uri `/type` with the ad type as its value.

Several behaviors carry over unchanged. A search without a category falls back to `Category2.TUTTE_LE_CATEGORIE.id`. A repeated selected uri keeps its last index. Only the first configuration matching both category and ad type is used. If none matches, the uri list is empty and the override branch stays off even when the toggle is on. In the app component, the chips use case, the search filters mapper and the order override toggle become shared providers, so the filters screen and the new `orderedFiltersUseCase` share one definition of each. The latter passes the chips use case cast to `AdSearchUseCase`, which I should confirm it implements.

Tests should pin down the following. In the fallback branch, selected filters come before unselected ones, and selected filters follow their order in the search. With the toggle on and a matching config, only the configured uris survive, and they are ordered with selected first and then by configured position. With the toggle on but no matching config, the fallback ordering applies. The counter equals the number of applied rows. The type row carries the search's ad type.